The listener callbacks and helpers in the worker list screen use auto-generated names such as arg2 for list and spinner positions, and i for a price resource id. Readers have to work out what each value means, and the one-off offset between list positions and indexes in listRecords is easy to misread when the index is called arg2. I want these variables to have names that say what they hold, with no change in behaviour. The clicked record, the filter values sent, the log output and the chosen price array should all stay exactly as they are.

In ListActivity, every callback takes Android's default parameter names. The list item click handler gets its position as arg2. It returns when arg2 is below 1, and otherwise reads listRecords.get(arg2 - 1), because the header sits at position 0. Each OnItemSelectedListener (price/level, age, life, athome, address) uses arg2 to look up the selected spinner item, logs it (except in the level branch), clears the old filter value and adds a BasicNameValuePair. getPriceId keeps its result in a local called i. It starts at R.array.price3 and switches on type, so 1, 2, 4 and 5 each pick their own array and every other type keeps price3.

Nothing is broken. The problem is that the code is hard to read. The click handler is exactly where a reader has to reason about the header offset, and "arg2 - 1" hides that arg2 is a list position. A bare i in getPriceId looks like a loop counter, not a resource id. The comments already in place say "position" (the Chinese note next to the get call even says to mind the position), so the code should match them.

I'm doing a pure rename, not a wider cleanup. I could fold the five near-identical spinner listeners into one parameterised class, or pull the header offset into a helper, and the repeated structure invites that. But that would change the code's shape and mix behaviour risk into what should be a no-op. So arg2 becomes position everywhere it means an adapter position, and the local in getPriceId becomes priceId. I'm leaving arg0, arg1 and arg3 alone. They are unused or irrelevant to the logic, and renaming them would only add noise. The comparison "position < 1", the "- 1" offset, the switch cases and the default price3 all stay exactly as they are.

The edge cases are the same as before the rename, since logic doesn't move. Position 0, the header, still returns early. The last row still maps to the last record only if the header is the sole extra row, which I'm not changing. I need to check that no inner anonymous class or enclosing scope already has a variable named position or priceId that the new names would shadow or clash with. Inside these listener classes, and inside the anonymous OnItemClickListener, the parameter is local, so a field named position elsewhere in the class would merely be shadowed, and every use of the value goes through the parameter anyway. That is worth a quick look.

The same naming pass makes sense in the sibling activities so the project reads consistently. OnsiteServicesActivity has its own SelectedListenerForLife using arg2. BookSignActivity and OnsiteServicesActivity call their date Dialog "builder", though it is the created dialog, not an AlertDialog.Builder. BookSignActivity reuses the name priceId for the contract_day array, which is misleading now that priceId means a price list here, so that one should say it is a day array. HourMapActivity holds the POI address in a local called str. Those are the same kind of rename and I'll handle them alongside this.

A test here should pin behaviour, not names. Clicking position 0 must open nothing, and clicking position n must start InfoActivity with the id, video and json of listRecords[n-1]. Selecting each spinner item must replace the matching key in params with the adapter's item at that position. getPriceId must return yuesaoLevel, price2, price4 and price5 for types 1, 2, 4 and 5, and price3 for 3 and anything else. If any of those results change, the rename went wrong.